The order-submission test checks that the stored "money" preference equals exactly 10.0 after an order. That only holds for one particular starting balance and product price. The test should instead confirm that submitting an order takes 10 off whatever the balance was beforehand, so it proves the deduction and stops depending on the account's initial state.

Right now, after a successful SubmitOrderTask for product "51", the test runs a UserInfoTask with the application context and sid. It then reinitialises AppUtils.preferences and asserts that the "money" string parses to 10.0. That is an absolute value. If the test account starts with a different balance, or an earlier step in the test changes it, the assertion breaks. It also never shows that the order charged anything. What I want to check is the change in balance.

I'll pull the UserInfoTask-plus-preferences lookup into a static helper that takes the sid and returns the parsed balance. I call it once before building the order and once after, and assert that the second value equals the first minus 10, within 0.001. The helper runs the same lookup both times, so the two readings are comparable. I'm assuming product 51 costs 10, which is the figure the old check implied. The rejected tooDear order runs before the first reading, so whatever it did, or didn't do, to the balance can't affect the delta.